In the camera screen, the check that adds a finished video segment to the merge list, skipping segments that ended before any data was written, is copied in both the album-sync finish path and the camera-switch path. The two copies can drift apart. This should be one shared piece of logic with behaviour unchanged, so future fixes land in both places.

Today, in the SYNC_ALBUM branch and in the camera-switch branch, CameraActivity inlines the same expression. It takes outputUri, checks that the file at its path has length greater than zero, and if so appends it to tempVideoList. The reason for that check is explained by a comment in the SYNC_ALBUM branch: a segment that stopped before any data was written has no file. The copy in the switch branch has no comment. This is plain duplication, and a change to the empty-segment rule would need to be made twice.

I'll pull the expression into a small private helper, keepSegment, next to the other lifecycle helpers. The comment goes on the helper as its doc, so it covers both call sites. I'm keeping the exact semantics: a null outputUri is skipped, `it.path!!` is still asserted, and the strictly-greater-than-zero length check stays. The call order in each branch stays the same: after releaseRecording/stopAutoScroll in SYNC_ALBUM, and after currentRecording?.stop() in the switch branch. A test should pin down that a zero-length or missing segment is left out of tempVideoList and a non-empty one is added, on both paths.